When external storage isn't mounted, opening the My Images screen shows the "Error! No SDCARD Found!" toast and then crashes. It should instead show the toast and stay open without crashing. That matters most on first launch, when nothing has been loaded before.

In MyImagesActivity.getDetails, the unmounted branch shows the toast but then falls through to the code after the if/else. That code calls file.isDirectory(). The field file is only set in the mounted branch. On the first call it is still null, so the activity hits a NullPointerException right after showing the toast. On later calls it quietly reuses a stale directory. The cleanest fix is to return right after the toast. With nothing to list, there is no reason to go on. Checking file for null would stop the crash, but it would still allow the stale-value path when storage is unmounted. So returning early is the better choice.

The test should set the storage state to unmounted through ShadowEnvironment. It should set up the activity, which must not throw. Then it should check with ShadowToast that the latest toast text is exactly "Error! No SDCARD Found!". I'll add this to MyImagesActivityTest.